In the college question bank, when a teacher swipes to another question and then presses approve or reject, the action lands on whichever question was last chosen with next/prev or the number strip, not on the one on screen. Approve and reject should act on the visible question.

Today the RecyclerView's onScrolled listener updates Questionposition and the number label from findLastCompletelyVisibleItemPosition. It never calls SelectedQuestionID, so QuestionID stays on the last question picked through the first load, next/prev or the number strip. Approving after a swipe therefore marks the wrong question. Questionscroll is also only set while items bind, so it does not follow the question that is actually showing. I plan to read the fully visible position at the top of onScrolled. When it is a valid index into listallQuestions, I set Questionscroll from whether that question is type 5. I also make the approve and reject buttons visible and call SelectedQuestionID for that position. Mid-swipe the position is -1, so that case selects nothing and QuestionID keeps its last value until a question comes fully to rest. The existing comments need rewording to match.

For the test, the teacher opens the bank with ClassSubject 2 and waits for the list to fill. The swipe is stood in for by scrollToPosition(1), after which the test waits for the number label to read "2". Pressing approve should then show "Question Approved", and the stored ELearnQuestions row with id 2 should have ApprovedStatus "1".